Many screens that call the SOAP web service each build their own "Connection: close" header list inline and carry the same imports for it. This is duplicated boilerplate across many files. The header should be defined in one place, so changing how calls close connections means one edit and every call site stays consistent.

Right now ViewProfileActivity, and many other activities, fragments and adapters, pass Collections.singletonList(new HeaderProperty("Connection", "close")) as the third argument to HttpTransportSE.call. Each file imports java.util.Collections and org.ksoap2.HeaderProperty only for that. The behaviour is the same everywhere, and it is probably there to stop keep-alive reuse of stale connections. But the copies can drift, and anyone adjusting the header has to find every one.

I'll put a single shared, immutable header list on Webservice, which already holds the URLs, NAMESPACE and method names. Then each call site passes that list. An unmodifiable singleton list is safe to share because ksoap2 only reads request headers. I still need to check that, since a mutable list would be risky. Once the inline construction is gone, the two now-unused imports can be dropped from each touched file. A test should confirm that the shared list holds exactly one header, Connection set to close.